In contact search results, the nickname subtitle under a user shows the nickname as plain text in the normal text color, not the intended grey. The color styling is lost when the nickname is inserted into the localized subtitle text. The nickname should appear grey, as designed.

Right now, when `paramUser.getNickName()` is not empty, the code wraps the nickname in a grey `<font color='#767676'>` tag and turns that into a `Spanned` with `Html.fromHtml`. It then passes the `Spanned` as an argument to `String.format` with the `sns_search_text_user_nickname` resource. `String.format` calls `toString()` on its arguments, so the spans are dropped and the subtitle shows the nickname with no color. Formatting with the Spanned argument can't keep the styling.

The fix is to keep the font-tagged markup as a plain `String`, put it into the localized template, and run `Html.fromHtml` once on the finished string. That way the markup survives formatting and is read at the end. One side effect: the whole template is now parsed as HTML, so any markup or entities in the resource string, or in the nickname itself, will be interpreted as HTML. This probably needs a look. A test should check that `subtipTextView`'s text is a `Spanned` holding a foreground-color span over the nickname, and that the view stays hidden when the nickname is empty.